In MoneyUtils, the discount-formatting method keeps the computed discount in a local variable called `temp`. That name says nothing about what the value means, so the method is harder to read and maintain. Please give it a descriptive name and leave the output exactly as it is.

The method divides currentPriceNumber by originPriceNumber to two decimal places with ROUND_HALF_UP and takes the result as a double. It multiplies that by 10, formats it with the default-locale NumberFormat to at most two fraction digits, and appends "折". The intermediate double is named `temp`, which hides that it holds the discount value. I'm renaming it to `discount`. That matches what it represents after the scaling, and it is plainer than something like `ratio`, since a ratio would describe the value only before the multiplication.

This is purely a rename inside one method. The arithmetic, the rounding mode, the formatter setup and the returned string stay the same, and the early "0折" return is untouched. There is no behavior for a new test to pin down. If tests already exist, their expected outputs should still match, and checking that is enough. No other code references this local, so nothing else needs to change.